The helper listener classes that `CompleteMainActivity` wires up have positional or numbered names: `SecondTabClickListener`, `ThirdTabClickListener` and `PopupTouchListener2`. The names do not say which tab or popup they serve, which makes the code hard to follow. Rename them so each name states its purpose, with no change in behaviour.

Today `CompleteMainActivity` attaches `SecondTabClickListener` to `historyText`, `ThirdTabClickListener` to `collectText`, and `PopupTouchListener2` as the popup window's touch interceptor. The names only describe order, and the trailing "2" suggests there is probably another popup touch listener elsewhere that this one might be confused with. I am renaming by role: `HistoryTabClickListener`, `CollectTabClickListener`, and `CompleteMainPopupTouchListener`. The popup name carries the activity name so it stays distinct from any sibling listener. The class bodies, constructors and the `activity` field stay as they are, so this is a pure rename.

Each class lives in its own file in `com.pelmedex.view`, so each file moves along with its class. Beyond the activity's constructor calls, I still need to grep for any other references to the old names. `FirstTabClickListener` is left alone for now. No new test is needed. A build that compiles, plus a quick check that the tabs and popup behave as before, is enough.